When the agent service receives a SETTINGS_REQUIRED message, for example after an agent wipe clears enrollment, nothing visible happens. The service only logs the message at debug level, so the user is never taken back to enrollment. The service should bring up the enrollment screen so the device can be re-enrolled.

Today MobiControlService's receive switch handles a few actions, such as SEND_DEVICEINFO. Anything else falls through to the default branch, which only logs at debug level, and SETTINGS_REQUIRED is one of those. So once settings are wiped the agent sits unenrolled with no UI prompting the user. The service is the natural listener for this message, so I'll add a case for it that starts EnrollmentActivity. The start comes from a Service context rather than an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or the launch fails. I'll keep the break on the existing SEND_DEVICEINFO case so it doesn't fall into the new one.

The test should run an agent wipe through the script executor with the service set up. It should check that enrollment is cleared and that the next started activity's component is EnrollmentActivity. Whether that activity comes right after the progress-bar-stop activity, and whether the wipe actually posts SETTINGS_REQUIRED, still needs a look. Another test should confirm that an aborted script starts no activity.